The delivery options use case no longer fits the code around it, so the delivery instructions screen does not build. The address lookup can succeed without returning an address, the repository's events are reached through a getter, and the address-change event, the list-model builder and the delivery options model now use different parameter and field names. The use case should match all of these again, so the screen loads, retries and saves instructions as before. A successful lookup with no address should show an empty, unfilled instructions form and should not crash.

Today the use case keeps its state as a `DataResult<DeliveryAddressDto>` and reads `result.data.isComplete` directly. It builds a `DeliveryOptionsModel` from `items`, calls `deliveryInstructionsDtoToListModel` with `deliveryAddressDto` and `errorHint`, and sends requests through `repository.events`. A save builds `AddressEvent.ChangeAddress(id, extra, customName, deliveryOptions)`. The collaborators now expect other names. The list-model builder takes a nullable `dto` and an `error` string. The view model reads `listItems` from the model. I need to confirm that the repository exposes `getEvents()` and that `ChangeAddress` wants `originalId` and `instructions`. It also looks as if the address lookup's answer carries a nullable DTO, so the use case has to accept `DataResult<DeliveryAddressDto?>`.

The fix is mostly renames, but the nullable address needs real handling. I will widen the state and the load flow to `DataResult<DeliveryAddressDto?>` and read completeness as `result.data?.isComplete ?: false`. I will not filter nulls out or turn them into errors. A missing address simply means nothing is filled in yet, so the form should appear empty and unfilled. The builder already reads `dto?.instructions`, so passing null through works. The rule that a null completeness flag counts as not filled also covers a null address, so the model still never carries a null.

The save path needs no new logic. `state.value.dataOrNull ?: return DataResult.Error()` already returns early when the state holds no data, and a success with a null address now takes that same path. So no change request goes out without an id. The error branch still maps a failed lookup to a success model, using `description` or the exception message as the hint, only under the new parameter name. `needsDeliveryInstructions` reads `isDeliveryOptionsFilled`, which keeps its name.

Other things need a look. `AddressRepository` has to be reachable from this module, since it is no longer `internal`. The view model's `handleUseCase` mapping depends on `listItems`. Tests should check that a `Success(null)` lookup gives an unfilled model with one list item and no error, and that saving in that state returns an error without emitting `ChangeAddress`. They should also check that a loaded address sends `ChangeAddress` with its id, extra, custom name and the new instructions, and that a repository error shows its description as the input error.